The test surface's hold/release does not reliably advance the game loop. If a test releases and then holds again quickly, hold can return at once while the loop is still parked on the same frame, so separate inputs land in one gap with no frame run between them. Each hold should stop the loop at a fresh frame after the call, so per-frame input tests behave deterministically.

Right now the loop thread copies `hold` into `held` inside its synchronized block, waits while `hold` is true, and only clears `held` after it wakes up. `hold()` sets `hold` and waits up to 5000 ms for `held`. The flaw is that `held` stays true until the loop thread reacquires the monitor. If `release()` is followed right away by another `hold()`, `hold` is true again, `held` is still true from the last stop, and `hold()` returns immediately. The loop wakes, sees `hold` and parks again on the same frame. Two holds end up with no frame between them, and the booleans cannot tell a stale stop from a new one.

I will replace the booleans with a frame counter that the loop bumps on each pass under the lock. `hold()` records a target of the current count plus one and waits until the count reaches it. The loop parks only while holding and its own frame number equals that target, so a stop always belongs to a specific frame. The 5000 ms timeout stays. A test should do hold, release, hold several times in a row and check that each hold is a distinct frame.